The view bindings still get their "missing required view" message prefixes from the old `strings.StringLookup` class. The app is moving to the `app.strings2.StringTable` string table. CheckoutHeaderBinding, and the other bindings, should take their error-message text from the new table so the old one can be retired.

Right now CheckoutHeaderBinding's bind path ends, when a required child view is not found, by resolving the missing id to its resource name. It then throws a NullPointerException. The message is `StringLookup.lookup(51736)` concatenated with that name. The cause is only the dependency on the old `strings.StringLookup` class. Nothing is wrong with the binding logic. I am moving every binding onto `app.strings2.StringTable`, and it is simpler to do them all together than to leave the old lookup half alive.

I am keeping each call site's method name: `lookup` here and in a few other bindings, `get` in most of them. I am also keeping the numeric keys as they are. That way the only change is which class provides the text, and I am assuming StringTable offers both methods with the same key meaning, which I still need to confirm. Anything else that imports `strings.StringLookup` has to change the same way. A test should pin the NullPointerException message for a missing child view: it should be the StringTable prefix followed by the resource name.